The payment screen should report two analytics events, when a payment order is submitted and when a payment finishes, with the order id, price type and price. The event parameters are currently built in a form the analytics call probably does not accept, so this reporting fails. Both events should send their parameters as text.

Right now, in VipActivity, both the "__submit_payment" and "__finish_payment" paths build a Map<String, Object>. They put oriderId under "orderid", priceType under "tpye", and the integer QukanUtils.getValueInt("Price_" + priceType)/100 under "price", then pass the map to MobclickAgent.onEvent. The onEvent overload that takes a parameter map probably expects Map<String, String>, so an Object-valued map does not fit it. The price is also boxed as an Integer, not text.

I'll type both maps as Map<String, String> and convert the price with String.valueOf. I'm keeping the same integer division by 100, so the reported number only changes form. I'd rather fix this at the two call sites than introduce a shared helper, because the two blocks are small and already identical. The other values, oriderId and priceType, must already be strings for the new puts to compile, and that still needs a look. A test should check that both events send exactly the three keys as strings, and that "price" equals the stored Price_ value divided by 100, written as decimal text.